The shared error-view and progress-bar include layouts have been renamed, so their generated binding classes now have new names. The hand-maintained binding implementations, such as TabbedPagerBinding and its sibling screen bindings, still cast the included views to the old LayoutErrorViewBinding and LayoutProgressBarBinding types. Screens with these includes must build against the renamed bindings and keep reacting to changes in the included views as before. Otherwise the build breaks, or inflating the layout fails with a cast error.

Right now the TabbedPagerBinding constructor passes bindings[1] to the superclass as a LayoutErrorViewBinding and bindings[2] as a LayoutProgressBarBinding. The onFieldChange switch casts local field 2 to LayoutErrorViewBinding before handing it to onChangeIncludedItem2, and that method's parameter is typed the same way. Since the includes were renamed, the superclass ConductorInsurancePoliciesBinding probably now declares its fields with the new types. The old casts then no longer match the constructor signature, or no longer match what is actually inflated.

The fix is a type rename at each point where the old names are used. In the constructor, the error view becomes ErrorViewBinding and the progress bar becomes ProgressBarBinding. The case 2 cast and the onChangeIncludedItem2 parameter also become ErrorViewBinding. I am leaving the binding indices, the observed field count of 4, the case numbering and the mDirtyFlags bit 0x4L exactly as they are, so dirty tracking behaves the same. I considered keeping the old names as aliases, but Java has no type aliases. Also, these bindings are maintained alongside the generated classes, so matching the new names directly is cleaner. The same edit has to go through every sibling binding that includes these layouts: NeedMoreHelpBinding, LoadingScrollBinding2, WalletStatementBinding, EnrollPolicyBinding, ChatListingBinding and others.

One thing still needs a look. The case 1 cast in onFieldChange still refers to LayoutProgressBarBinding, here and in a few siblings. I need to check whether that type still exists before calling this done. A test should inflate each affected layout without a ClassCastException, then fire a change on an included error view and confirm that the host binding's dirty flag is set.